Past purchase items saved on disk cannot be loaded back. The code calls StringUtils helpers by single-letter names, a, d and e, which are not part of the library's public API, so it does not compile against the real StringUtils. The loading code should build, and the stored records should parse again.

When the file contents are read, they are split into records on the "};{" boundary. Each record then has a leading "{" and a trailing "}" put back when it lacks them, and is handed to JSONObject. The calls that do this are StringUtils.a, StringUtils.d and StringUtils.e. Those names do not exist in the public StringUtils API, so the code cannot link against it. What each call has to do is clear from how it is used: a multi-character split on the exact separator, a prefix check, and a suffix check. So I map them to splitByWholeSeparator, startsWith and endsWith.

The whole-separator split is the important choice. The character-based split would treat "};{" as a set of separate delimiter characters and would break the JSON apart at every brace and semicolon. Other classes need the same renaming of their single-letter StringUtils calls; there, which real method is meant depends on the call site. The leftover fileContents.split(";") result is overwritten right away. A test should write two or more records joined by "};{" and check that each one parses, including the first and the last.